On the race page's AGF screen, picking an AGF tab does not reliably bring up the runners for that tab. The list should show the first race's horses with the percentages the server computed for the six-race pool, formatted as a percent sign followed by two decimals. Without this the AGF view can look empty or out of date after a tab change. There should also be a device test covering this user journey, like the other jobs already covered.

At present, setIndexOfSelectedColumn in HRProbablesAgfViewModel only stores the index in selectedColumn. Nothing tells observers that the column changed, so the AGF list has no signal to redraw when a tab is tapped. It probably keeps whatever it showed before, or nothing. The view model already has a selectionState event, which is most likely what the list observes. So the simplest fix is to fire selectionState.setEventValue(true) right after storing the column. The other option is to have the fragment or tab listener call into the list directly. That would duplicate the redraw path and tie the tab layout to the list's internals, so I'd rather keep the view model as the single source. Other pieces may need small adjustments too, and I still need to check how the AGF fragment subscribes.

For the test, I add a fourth job to RacingTvJobsTest. It opens AGF from hrHomeProbablesAGF, waits for the "AGF" title, and clicks tab index 1 of the betTabLayout's TabLayout. It reads the expected data straight from the stub server's api/v2/Agf for today's first program. That data is the first agf, first race, first group, first horse. The test should pin down three things: the inner container holds HRAgfFragment, the horse's name is on screen, and the share appears as "%" plus the percentage formatted with Locale.ROOT and two decimals.

Formatting with Locale.ROOT matters. A Turkish device locale would otherwise put a comma in the decimal, and the expected string would no longer match what the screen shows.